The Kingdom constructor's parameter names do not describe the values they carry. Its parameters say motd, lastRaid, publicHomes, open, protectedFromRaids, createdAt and lastActive, but the values are handed on to Group, which appears to treat them as tax, since, publicHome, permanent, requiresInvite, shieldSince and shieldTime. Anyone loading or building a kingdom can easily put a value in the wrong slot. The names should match their real meaning, with no change in behaviour.

Today the constructor takes a String called motd, longs called lastRaid, createdAt and lastActive, and booleans called publicHomes, open and protectedFromRaids. It forwards them to super in this order: motd fourth, lastRaid seventh, then publicHomes, open, protectedFromRaids, and then lastActive before createdAt. That last pair is reversed from the order in the signature. I need to confirm against Group's constructor, but those slots probably hold tax, since, publicHome, permanent, requiresInvite, shieldSince and shieldTime. A storage adapter reading these names would likely pass a join timestamp as "lastRaid" or a shield duration as "createdAt", and the code gives no hint that anything is wrong.

I only rename each parameter where it sits, so every value still reaches the same super slot. The signature's shieldTime and shieldSince take the positions of createdAt and lastActive, and the super call keeps the crossed order, passing shieldSince then shieldTime. I am not reordering the signature, because that would silently shift meaning for existing positional callers. I still need to look at callers and data loaders and make sure the arguments they pass match the new names. A test should build a Kingdom with distinct values in each renamed slot and assert that Group's accessors return them, especially shieldSince and shieldTime.